Relative month phrases in lunar and Gregorian date parsing give wrong results. "下个月" in December yields a thirteenth month, and "上个月" in January yields month zero, instead of rolling into the adjacent year. For lunar dates, the leap-month ("闰") flag is taken from today's month, not from the month the user named. So a phrase naming a different month can wrongly inherit or lose leap status. A bare "年" with no number also produces a nonsense year. Parsed dates should be valid and match what the user said.

Right now the lunar branch seeds nYear, nMonth and nDay from today's lunar date and copies dateVal.valid into isLeapMonth. It then immediately runs isLeapMonthMatch against that still-unparsed month. The month-parsing code afterwards changes nMonth through "下个", "上个" or an explicit number, but isLeapMonth keeps the value computed for today. So "闰" is checked against the wrong month, and today's leap flag leaks onto a different month. Separately, "下个" and "上个" just add or subtract one with no wraparound, so December+1 becomes 13 and January−1 becomes 0. The year extraction passes a negative sentinel from transCnNumericToInt straight into the "< 50" branch, giving century*100 plus a negative number.

I'll handle the wrap inline by rolling nMonth to 1 or 12 and adjusting nYear. A shared normalisation helper isn't needed for just two branches. For the leap flag, I'll move the decision into the final isLunar block, after all parsing is done. There, if the parsed year or month differs from today's, I reset isLeapMonth to false, and then let isLeapMonthMatch set it against the parsed nYear and nMonth. This keeps today's flag only when the user really means today's month. For year parsing, a negative result means no number was found, so I'll fall back to thisYear.

Tests should cover "下个月" in a lunar or Gregorian December, "上个月" in January, "闰" combined with "下个月", staying in a leap month today, and "年" with no digits. Whether isLeapMonthMatch behaves correctly with a wrapped year still needs a look.